The "Recintos SigPac" catalog layer labels each recinto by its number, but the dividir and unir demos edit this layer. They need a label that can hold the text they write, and they need their results to survive being saved and loaded again. The layer should be labelled by the recinto's use (C_USO) instead. Halves created by dividir carry no attributes, and the feature created by unir carries only its label value, such as "Sin Valor". Both should persist in the layer and come back intact when the layer is opened again. This matters because otherwise the demos lose or mangle their edits.

Today the catalog test says the "Recintos SigPac" layer has a yellow border, a maximum scale of 30000, and a label style bound to C_REC. The two demos that edit this layer write into whatever attribute the label style names. Dividir produces halves with no attribute values. Unir produces one feature whose only value is its label text, "Sin Valor". A recinto number column is probably a poor home for free text like that. C_USO already holds textual use codes, as the existing rows "OV" and "TA" show, so it is the natural label. I expect the catalog definition that sets the label attribute needs to switch from C_REC to C_USO. It probably lives in a configuration resource and still needs a look. The existing style test only has to change its expected attribute name.

The second half of the need is persistence. I want a test that mimics exactly what the demos leave in the layer. It opens the layer and takes the schema and the geometry of the first feature. It then adds two plain features built with FeatureUtil.toFeature, which have the square geometry and all other attributes null. It also adds a BasicFeatureWithPK whose label attribute, read from the layer's own label style rather than hardcoded, is set to "Sin Valor". Reading the attribute name from the style keeps the test tied to the behaviour the demos rely on. Using BasicFeatureWithPK for the union reflects that unir likely creates features of that kind, while dividir's halves are ordinary features.

Then the test opens the same layer again through addLayer, this time with the first boolean flag false. As best I can tell, that means the layer is loaded from the store rather than freshly prepared, though the exact meaning of the flags needs confirming. It collects C_USO from every feature in iteration order. The expectation "[OV, TA, null, null, Sin Valor]" pins several things at once. The two original recintos are still there and come first. Features without attributes are saved and read back with null rather than being dropped or given a default. The union's label text round-trips as a string. Insertion order is preserved.

Edge cases worth keeping in mind are how the store handles rows whose primary key or other columns are null for the plain halves, and whether it accepts mixing plain features with BasicFeatureWithPK in one collection. If either fails, the fix belongs in the persistence layer, not in the test.